The message-staff callback has misleading parameter names. In this adapter it is typed as taking a "name" and an "appointmentId", and the fragments that handle it name the same two values differently again: message/appointmentId, stylistId/ticketId, staffId/appointmentId. The values passed on are the staff member's name and the staff id, so the labels should say that everywhere. The rename is wanted because anyone wiring up the messaging dialog can easily pass an appointment id where a staff id is expected.

The adapter declares onMessageClicked as (name: String, appointmentId: Long). Its handlers in BookingFragment and HomeFragment, and the matching callback in MoreUpcomingAdapter with its handler in MoreMyUpcomingFragment, each give the pair their own names. All of them just forward the two values, in order, to MessageStaffDialog.create. I read the values as a staff name and a staff id, and I'll name them staffName and staffId in the adapter type and in every handler lambda. In MoreUpcomingAdapter the first parameter is currently labelled staffId even though it is a String, which makes the mix-up worse. Only names change. The types and argument order stay the same, so nothing that builds the pair has to change, and the nullable types in MoreUpcomingAdapter stay nullable.

While I'm in this file I'll also rename the local viewModel in getItemViewType and in the check-in click handler to item. It holds a list entry, not a ViewModel. That click handler still reads adapterPosition at click time and does the CheckinItem type check, so behaviour is unchanged. The same cleanup applies elsewhere: single-letter or vague names such as s, it and string become query, staff, items and primaryTime. There is no new behaviour to test. The check is that the project compiles and that tapping message on a booking still opens the dialog with the right staff member. I still need to confirm that MessageStaffDialog.create really names its parameters that way.